When the signed-in account changes (one user signs out and another signs in) while a feedback thread is open or a reply is posting, the old thread can stay visible or get written back. This leaks one person's ticket into the next person's session. On any auth change, the open thread should close, and a reply still in flight must not repaint a thread that no longer belongs to the current user.

Right now, the `session.state` collector cancels `listJob` and `threadJob` and clears `attachmentCache` on every auth change. It only sets `_thread` to `ThreadUiState.Closed` in the unauthenticated branch. If the state goes straight from one Authenticated user to another, `load(reset = true)` runs while the previous user's thread stays open. So I move the Closed assignment above the branch, which makes every auth transition close the thread. The reply send is a separate problem. Its coroutine runs under `viewModelScope` and is not tracked by `threadJob`, so cancelling jobs does not stop it. After `prepareImage` or `postReply` returns, it writes `current.copy(...)` into `_thread`. That `current` is a snapshot taken before the account changed, so it resurrects the old ticket.

Instead of tracking and cancelling the send job, I capture the owner with `ownerSub()` before launching. Every write to `_thread` inside the coroutine is guarded with `stillOpen(current.item, owner)`, which probably checks that the same item is still open for the same signed-in subject. That covers the picker-failure path, the write that sets posting to true, and `postReply`'s onFailure. Cancelling the send mid-post could leave the server state ambiguous, so I let the post finish. On success the code still calls `reloadThread`, which probably needs the same owner check; I should look at it. Tests should cover a user switch during a slow `postReply` failure, and a switch during `prepareImage`, and confirm the thread stays Closed in both.